When a user edits their driver licence number on the licence-update screen, the entry is validated as if it were an ID-card number: it accepts 15 digits, or 17 digits followed by a digit or X. What users actually need to enter is the licence's file number, which is twelve digits. A correct twelve-digit file number is rejected today. It should be accepted and saved to the profile, and input of any other length should still be refused.

Right now the driver licence format in MyRegExUtils is just an alias. REGEX_DRIVER_LICENSE_NO is set equal to REGEX_ID_NUMBER, which matches 15 digits, or 17 digits followed by a digit or X, and the comment says a driver licence number is the same as an ID number. The field users fill in on UpdateDriverLicenseActivity, though, is the licence's twelve-digit file number. That value can never match this pattern, so the edit screen refuses to save it.

I'll give the licence its own pattern, exactly twelve digits, and update the comment to match. Loosening the ID-number pattern is not an option, because the ID-card field relies on that pattern too. There is a test on this class that expects an 18-character ID ending in X to be submitted, and it should keep passing unchanged. Whatever calls the validator probably applies the whole pattern to the whole input. I still need to check that, because a partial match would let thirteen digits through. Old profiles may hold an ID-style value in license_sn. Those will now fail validation if the user re-edits them. That seems acceptable, but I should look at how the existing value is prefilled.

The test needs to cover the full flow. It logs in with a stubbed owner info response, opens the licence screen through ActivityNav.user(), and taps the number row to open CommonItemUserEditActivity. A short value such as "12345" must leave the editor open. Then "123456789012" must close it. After the result is delivered back, the licence screen's text view should show that number. Tapping save should then send a /user/info/edit request whose body contains "license_sn":"123456789012". That confirms the new format reaches the server and does not just pass local validation.